The search filter test is ambiguous when it tries to pick the 价格 field. The sort tab also shows 价格, so tapping by text can hit the wrong view. The test should choose the price field inside the filter's list of fields, reliably, before it picks the 100-199 range.

Right now the test opens the filter panel through rl_search_filter, taps 牧场之选, and then calls Jobs.tap(found, "价格"). Two views carry 价格: the sort tab and a row in the filter's field list. The text lookup probably finds the sort tab first or fails on the ambiguity. Then the 100-199 option never appears, and the wait for the 澳洲进口全脂奶粉 result can time out.

I want to scope the lookup to the ListView lv_flitration_category. I walk its child rows and performClick the row whose Jobs.texts equals exactly "价格\n". An exact match keeps out any other row that merely contains the word. Only rows that are laid out count as children, so 价格 has to be among the visible rows; I should probably check that. After the click, the value list probably fills through a posted update, so I idle the main looper with ShadowLooper before tapping 100-199. The test should still pin down that the filtered list starts with the 澳洲进口全脂奶粉 1kg entry at ¥128.00 under 奶粉.